When a CSV file is opened with the app and imported as products, the completion or error callback reaches the import screen from a background thread. The screen may start the home screen from there, which should happen on the main thread. The import should finish by reliably opening the home screen.

In ImportPresenter, the import coroutine parses the CSV and calls productDao.insertAll on the IO dispatcher. It then calls getMvpView()?.onImportComplete() or onImportError() right there. The existing comment even says those callbacks run on IO. The view probably starts an activity and finishes itself in onImportComplete. Touching the UI from IO is wrong, and it can fail or race. I keep the insert on IO and capture the returned ids. Then I switch with withContext(Dispatchers.Main) only for the view call, choosing between the two callbacks on ids.isNotEmpty(). This is better than moving the whole block to Main, because database work must stay off the main thread. A header-only file inserts nothing, so it takes the error path. Exceptions are still only logged, and neither callback fires then.

A Robolectric test should open a CSV through an ACTION_VIEW intent and choose "products" in the dialog. It should wait until the activity finishes, then check that the rows became products and that the next started activity is the home screen. A second case should check that a header-only file starts nothing.